The launcher and record components now have intent-revealing names, but the record screen still calls the old ones. Opening the music store from a push notification, refreshing the top bar, music entry and game components, the game's back-press handling and the from-type cleanup on destroy all need to use the current entry points, or the screen won't build. Separately, reading a picked song's duration can fail when releasing the metadata retriever throws, even though the duration was already read. That should not stop the music duration from being applied.

The record activity reaches into several collaborators by name. From a push extra it opens the music store through ActivityLauncher.toMusicStore with RESULT_CODE_MUSIC_STORE, a limit of 15 and "music_from_push". Its update helpers fetch TopBarComponent, MusicEntryComponent and RecordGameComponent from the component manager, check the type, and call refresh. On back press it asks RecordGameComponent.handleBackPressed whether the game consumed the event. On destroy it calls FromTypeHelper.clear. Those calls have been renamed elsewhere in the project. Other callers already use names like startRecordWithDraft, startEditWithHashTag and openMusicStore, so this file has to follow.

The new names map like this. The push path becomes openMusicStoreWithToken with the same arguments. The top bar and music entry refreshes become onRestore. The game component's refresh becomes onComponentsReady, and its back handling becomes tryExitGame. The from-type cleanup becomes resetFromType. I keep the null and instanceof guards as they are, and I keep the early return when tryExitGame reports the press was handled. I still need to check that onComponentsReady on RecordGameComponent is the behaviour the old refresh gave at this point, because its name suggests a lifecycle hook rather than a plain refresh. I also need to check that onRestore on the other two components is safe to call from these update paths. An alternative is to keep the old names as aliases in the components and the launcher. I'd rather not: the rest of the callers have already moved, and aliases would leave two names for one action.

The second issue is in the music-duration code. MediaMetadataRetriever.extractMetadata has already returned the duration string before release runs. Right now, an exception from release escapes before Integer.parseInt and before recordModel.mMusicDuration is set. That throws away a valid value over a cleanup failure. Wrapping only release in a try that ignores the exception fixes that narrow case and leaves the later parsing and assignment exactly as they are. Catching around a wider block would hide unrelated failures, so I keep the guard tight.

A test should check three things. A notification intent carrying start_from_push_notification_to_music_srore reaches the music store with the id from to_music_srore_id_extra, defaulting to -1. Back press still returns early when the game component handles it. A retriever whose release throws still yields the extracted duration in mMusicDuration.